The notice board screen's implementation class is out of step with the rest of the notice module. It calls configuration, board-info, URL-routing, sizing and lifecycle helpers under names and members the module no longer provides, so the board cannot be built or opened. I want the board to work against the module's current pieces. It should take per-category info that an app has registered, or defaults when none is registered. It should route page links to the right place and report its lifecycle to the app's notice listener. Apps that show notices, help or terms pages depend on this screen.

Today NoticeBoardActivityImpl uses NoticeSdk for context, language, country, the isNewly flag and extra params. It uses NoticeBoardConfig for the activity class and orientation, and NoticeBoardInfoFactory to build a BoardInfo. LanSchemeHandler routes links, DimensionUtil sizes the top bar, and ActivityLifecycleHelper methods named init, onResume, onPause and onStop handle the lifecycle. It also reads BoardInfo fields title, titleBackgroundResId, size, newTerm and helpId. The surrounding module now exposes these things differently, so every one of those calls has to move to the current API. The screen's own behaviour should stay as it is.

For configuration I switch to LineNoticeConfig: getContext, getLanguage, getCountry and getExtraParams. The "isNewly=true" query key is now gated on LineNoticeConfig.isTestMode(). The key name stays the same, so the server sees the same parameter. Board registration moves to BoardRequester. Its getActivityClass defaults to NoticeBoardActivity. Its getBoardInfo returns the registered info, or a fresh BoardInfo(category) when nothing is registered. That means onCreate's null check and getNoticeInfo both still end up with a usable object. BoardRequester.getOrientation returns SCREEN_ORIENTATION_UNSPECIFIED, so applyOrientation matches neither branch and the activity keeps its own orientation. I leave that method's check as it is rather than special-casing the value.

Link routing goes through LanUrlHandler, and the order of checks stays the same. http and https pages clear isLoadUrl, so the WebView loads them itself. market links open an external browser or store, and intent links are parsed and started as an external app. For lan links, parseLanScheme returns null when there is no host; I log that and still block the load. Otherwise the host decides what happens. "browser" opens pair.query externally, "webview" loads it into the view, and "close" finishes the activity. Any other lan host rebuilds the URL through pair.buildUrl() and hands it to handleUnknownUrl, which passes it to the app listener's onAppLink. Non-lan unknown schemes go to the same place. The helper matches schemes and hosts without regard to case. Note that the query is everything after the first "?", so a target URL keeps its own query string intact.

The lifecycle calls become onActivityCreated, onActivityResumed, onActivityPaused and onActivityStopped. Created sets the activity as the config's context. Resumed and stopped fire the listener's onStart and onStop. Paused does nothing, since a paused screen may still be visible. onResume still resumes the WebView timers afterwards.

BoardInfo's fields are now headerTitle, headerResId, listSize and newMarkTerm. The help URL is now built from noticeInfo.pcView. That field name is unclear for a help identifier, so I need to confirm BoardInfo really carries the help id there before relying on it. The ServerUrls calls become getHelpUrl, getServiceTermsUrl and getDocumentUrl, and I should check that each one returns the same kind of URL as before. The top bar height now comes from DensityUtil.dipToPxFloat with 42.67f, cast to int. The cast truncates, so the bar may come out a pixel different from a helper that rounds. That is acceptable for a header. HostQueryPair's rebuild method is now buildUrl.

Tests should cover several points. shouldOverrideUrlLoading should be checked for each scheme: http and https return false, market and intent start activities, and each lan host behaves as described. "lan://close" should finish the activity, and a host-less lan URL should return without dispatching. The built query should start with "?lang=" and include isNewly only in test mode. An unregistered category should give default BoardInfo values, and the header should fall back to the bundled background when headerResId is zero.